The About screen's source does not build against the libraries and generated classes the project uses. It refers to a JSON type through a package that does not resolve, calls short unclear methods on Kotlin reflection, the activity, LiveData and the JSON object, and uses a progress-bar binding field that no longer matches the layout. As a result, the "check update" button, its loading indicator and the forced-update dialog cannot work. The screen should compile and use the standard Gson, AndroidX and Kotlin calls, with the same behaviour for loading, failure, success and forced update.

Right now the activity imports JsonObject from g.i.e, which is not a package anything in the project provides. It builds its view model with Reflection.b plus two provider objects, opens ForceUpdateFragment through a method K(), subscribes to getUser() with a method i, and reads the version response through y and w. Each of these names is unclear, and none of them matches the Gson, AndroidX or Kotlin stdlib API. The binding field pbUpdate also has to match whatever the layout id produces. So the class fails at the first unresolved symbol, and everything the update check touches is affected: the spinner, the button text and the version parsing.

The fix is to replace each unclear call with the real API it is used as. JsonObject comes from com.google.gson. Reflection.getOrCreateKotlinClass produces the KClass that ViewModelLazy expects. getSupportFragmentManager() is the FragmentManager that DialogFragment.show needs. LiveData.observe(owner, observer) replaces i. getAsJsonObject("version") and get("android") replace y and w, since those are the only Gson calls that fit the usage: one returns a nested object and the other returns a member element. For the view model, I use the same store and factory provider pair that the ticket detail screen uses, so both screens create their view models the same way. I need to check that those provider classes exist and are reachable from this package. The progress bar field becomes updateProgress, and I should confirm the layout id generates that name.

I could have dropped ViewModelLazy for a plain ViewModelProvider(this).get(...), which is what the new add-ticket screen does. I keep the lazy delegate here because getViewModel() already reads from it, and the comment above it describes creation on first access scoped to the activity's ViewModelStore. Changing that pattern is out of scope for making the class build.

The edge cases are in the JSON handling. getAsJsonObject("version") returns null when the key is missing, which the existing null check covers. It throws a ClassCastException if "version" is present but is not an object, and the current guard does not catch that. get("android") returns null when missing, and that is checked. androidMin is not null-checked before toString(), so a response without it would throw. Also, JsonElement.toString() gives the JSON form, so a string value keeps its quotes, and the parseInt that follows could hit the NumberFormatException its comment mentions. All of this was already the intended behaviour before I touch it, but it deserves a look afterwards. The checkNotNullExpressionValue messages still say "binding.pbUpdate". They are only diagnostic text, and I leave them as they are.

Other screens have the same problems, and the same kind of correction goes there: the ticket detail screen with the same view-model construction and readable Intrinsics calls, and the feature request screen with its binding field name and Idle state. Hilt base classes such as AboutActivityHiltBase need to exist for each activity. The Result type needs an Idle object, because setUpdateLoading treats Idle as "loading".

A test should pin down the observable flow. Posting Result.Idle shows the progress bar and clears the button text. A non-Idle result hides the bar and restores the check_update string. A Success whose JSON lacks "version" or "version.android" shows the failed message and saves nothing. A Success with version.android and version.androidMin passes those values to saveVersionInfo with an empty third argument. Showing the forced update should attach ForceUpdateFragment to the support fragment manager with the requested cancelable flag.